The dot exposure is reported twice when the message screen first opens: once when the data emission arrives and again from the onResume that follows, or from both paths in the other order. Each visible show should produce exactly one report, so exposure statistics stay accurate.

Today `reportDot()` runs from two places. The emission handler calls it and then clears `dotPending`, which is probably what guards that path. `onResume` calls it every time, without condition. On the first open both fire, so one show is counted twice. The order also matters. If the emission comes first, the resume after it reports again. If resume comes first, `dotPending` is still true, so the later emission reports again.

I'll have `onResume` clear `dotPending`, which stops a later emission from repeating a report that resume already made. When the emission does report, I'll set a one-shot flag so the next `onResume` consumes it and returns without reporting. Later resumes, such as coming back from another screen, still report as before. I'm choosing a one-shot flag over simply dropping the report from resume, because returning to the screen has to keep counting. Tests should check four cases. Emission then resume gives one report. Resume then emission gives one report. A second resume after either order reports again. An emission that arrives after `dotPending` is cleared does not report.